The app's code imports the mobile messaging SDK (MobileMessaging, User, UserAttributes, UserIdentity, InAppChat, InAppChatActivity) under an `org.brarotro` package. Those classes are expected under `org.infobip.mobile.messaging`, so references should point there and the app and tests compile against the real SDK.

This test class imports MobileMessaging, User, UserAttributes, UserIdentity, InAppChat and InAppChatActivity from `org.brarotro.mobile.messaging`. ChatBotActivity imports the same classes except InAppChatActivity, and it also pulls in `mobileapi.MobileMessagingError` and `mobileapi.Result` from that prefix. The SDK's classes probably live under `org.infobip.mobile.messaging`, so these imports should resolve there. The class names and subpackages (`chat`, `chat.view`, `mobileapi`) are unchanged, so only the root segment of each import needs to move. I'm keeping the imports explicit instead of switching to wildcards, which keeps the edit mechanical.

Other files probably reference the same prefix, and each has to move together. I'll search the whole project for `org.brarotro`. That includes fully qualified names in code, manifest entries, and proguard rules, which may need a look. The dependency declaration in the build files also needs checking to confirm the SDK package it provides. For the test, this class should compile and run unchanged once its imports resolve. That shows the rename touched only package references and no behaviour.